The EPG timeline can fail when a program's clamped start lies within 60 of the window end j4, leaving less room than that minimum before the end. Rows near the window's right edge should render, with the program's end simply capped at the window end.

The program's end is computed by passing endsAt, or the clamped start plus 1800 when endsAt is missing, through r6.a_2.o with a lower bound of jClampToWindow + 60 and an upper bound of j4. That helper is probably a coerce-into-range call, which most likely rejects a range whose minimum exceeds its maximum. Whenever jClampToWindow + 60 is greater than j4, the range is empty, so the row likely throws instead of drawing. That would hit any program whose start falls close to the end of the visible window.

The smallest fix is to cap the lower bound with Math.min(jClampToWindow + 60, j4). That keeps the 60-unit minimum wherever it fits and collapses to j4 where it does not. I prefer this to changing jClampToWindow itself, because its value still feeds the spacer-width calculation that follows. A test should cover a program whose clamped start lies within 60 of j4, with and without endsAt. It should check that jLongValue2 equals j4 and that nothing throws. A second case should check that programs well inside the window keep the 60 minimum.